When a Rust call returns a status code that is neither success, error nor panic, the thrown InternalException's message doesn't state the numeric code, so the failure is hard to diagnose. The message should read "Unknown rust call status: N". Tests should cover this and panic messages.

In rustCallWithError, the unknown-status branch builds its message with "$status.code". Kotlin string templates only take the simple name after a dollar sign. So this interpolates the whole RustCallStatus object and then appends the literal ".code", and the number the reader actually needs never shows up by itself. The fix is to wrap the expression in braces so the template evaluates status.code. The isError and panic branches stay as they are.

The existing test only exercises ErrorHandler.lift directly. I want to go through uniffiCheckCallStatus so the status-code dispatch itself is pinned down. I'll add two cases. The first is a code 2 status whose error_buf holds the string lowered with FfiConverterString, and it should surface "boom" as the exception message. The second is a code 7 status with nothing else set, and it should produce exactly "Unknown rust call status: 7". I'll check each message through runCatching so the exception type doesn't matter.